Several public fields on the level class have names that hide what they hold. The "spawn has been set" flag is called dirty, the spawn yaw and pitch are lastX and lastY, the player is properties, the task scheduler is listener, and the tick method is tick2. Code that reads or writes the spawn point needs comments to explain these names, and readers easily get them wrong. The fields and the tick method should have names that say what they are, with every caller and the level save/load round-trip test updated to match.

Right now Level3 keeps the spawn state in dirty, spawnX/Y/Z, lastX and lastY. Level.setSpawn and moveToSpawn need comments to say that dirty is the spawnset flag and that lastX/lastY are used as yaw and pitch. ServerHandler reads dirty and lastX/lastY to build the spawn packet. LevelIO reads the hotbar and inventory from level.properties, which is really the Player. ServerLevel's copy constructor copies each of these fields one by one, and ServerLevel overrides tick2. This is purely a naming problem: behaviour is correct, but every reader has to decode the names.

I could add accessors around the old fields. That would leave the misleading names on public fields that other code still touches directly. So I'll rename the fields themselves: spawnSet, spawnYaw, spawnPitch, player, scheduler and tick. Once the names carry the meaning, the explanatory comments in setSpawn and moveToSpawn can go or be reworded. The class docs that mention tick2 need updating too. The setSpawn parameters become yaw and pitch, and the javadoc should say what they mean instead of "point to look at". ServerLevel's override has to be renamed along with the base method, or its @Override annotation stops it compiling. ServerLevel's constructor must copy every renamed field. I'll also rename the confusingly named despawn packet variable in ServerHandler while I'm there.

The other files probably use these names as well, so I need a project-wide search before compiling. For tests, LevelFileTest's save-then-load case should set spawnSet, spawnYaw and spawnPitch and check that they survive the round trip. It should also read the restored player through loaded.player, so the file format keeps mapping onto the renamed fields.